The test helper that fakes a connected Bluetooth audio device only models an A2DP connection. Since A2DP's profile id happens to equal the "connected" state value, tests using it cannot tell whether the connection check queries the right profile. I want the helper to present a headset-profile device instead, so that the headset path is really covered. The faked profile must also stay usable when code calls its boolean-returning methods.

Today connectedAudioDevice marks A2DP as connected on the shadow adapter and registers a dynamic-proxy BluetoothProfile under A2DP. isConnect used to store the connection state in its state variable and then ask for a proxy with it. BluetoothProfile.STATE_CONNECTED and BluetoothProfile.A2DP have the same value, so an A2DP-only fixture passes whether state holds the profile id or the state value. I am changing isConnect to store the matching profile constant. For a test to pin that down, the fixture has to connect a profile whose id differs from STATE_CONNECTED. HEADSET does, and it is the next branch isConnect checks after A2DP. So I switch both the connection state and the registered proxy to HEADSET. Adding a headset fixture alongside the A2DP one is not needed.

The proxy's default branch returns null for every unhandled method. isConnect now calls closeProfileProxy on the proxy it receives. The shadow probably calls a boolean-returning method such as equals when it matches the proxy, and a null there fails when unboxed. So unhandled methods return false when the return type is primitive boolean and null otherwise. A test should assert that isConnect reports the named device, and that it fails when nothing is connected.